When a payment method in the server response has no "type", or a type the app does not recognise, its type comes out null rather than UNKNOWN. Code that branches on the type can then break. Such methods should always read as PaymentTypeEnum.UNKNOWN.

Today PaymentMethodItem declares type with a Kotlin default of PaymentTypeEnum.UNKNOWN and a non-null type. Gson does not go through the Kotlin constructor, so that default never applies. When the field is absent, or its string matches no enum constant (for example "sbp"), Gson leaves the backing field null. Callers that trust the non-null type then hit a null at runtime. Making type nullable would push the null check onto every call site. Writing a custom TypeAdapter for the enum is heavier than this needs.

Instead, I keep the serialized field as a private nullable typeValue under the same "type" name. I expose type as a computed property that falls back to UNKNOWN. Java callers still use getType(). The test should parse JSON that has no type, and JSON that has an unknown type, and assert UNKNOWN both times.